The launcher test in WebsiteTest loads the activity class by name through reflection, with an unchecked cast and a throws clause. This is noisy and needs a warning suppression. The test should launch Website directly and be simpler, with no loss of coverage.

Right now launcherOpensWebsite fetches the launch intent for "selbenex.com.books1" and checks that its component class name equals Website.class.getName(). Then it resolves that same name again with Class.forName, casts the result to Class<? extends Activity>, and casts the built activity back to Website. That is why the method carries @SuppressWarnings("unchecked") and declares throws Exception. The reflection adds nothing, because the assertEquals just before it has already shown the component is Website.

I'll pass Website.class to Robolectric.buildActivity together with the launch intent. The typed controller returns a Website, so both casts go away, along with the suppression and the checked exception. The launch intent is still built and its component is still asserted, so the test still checks that the launcher points at Website. The checks on the action bar and on textview15's "Book 15" text stay as they are. The Activity import may become unused, so I need to look at the imports.